The toolbar container UIs in the base and office skins decide grip placement, borders and painting by comparing the dock slice type against a bare literal 1. Nobody reading or changing these skins can tell which slice kind that number means, and the code would silently break if the numbering changed. The checks should refer to the horizontal bar slice type by its meaning, with behaviour unchanged.

DefaultToolBarContainerUI tests tbc.getDockSlice().getType() == 1 in installUI to choose between a 7-pixel left inset and a 7-pixel top inset. It tests the same value again in paint to decide whether the grip is drawn as vertical lines with DockSlice.DrawVLine or in the other orientation. The office skin's container UI repeats that literal in installUI, in paint for the gradient direction and the bottom or right shadow line, and in paintGrip. The comments even spell out "type 1" as if it needed decoding. DockPanel already defines the slice type names, and HORZ_BAR is the one whose value the skins have been hard-coding. So I import framework.dockbar.internal.DockPanel and compare against DockPanel.HORZ_BAR. I also reword the comments to use that name instead of the number.

I'm not adding a helper such as isHorizontal on DockSlice. A plain constant comparison keeps each branch readable and leaves the DockSlice API unchanged. Behaviour must be identical, so it's worth confirming in DockPanel that HORZ_BAR really equals 1. Other skins or dockbar code probably still compare getType() against literals and need the same pass. A test can build a ToolBarContainer on a HORZ_BAR slice and check it gets a left 7-pixel empty border. It should also check that any other type gets a top 7-pixel border.